The saved-account model is spread across several overlapping types: AccountRef, an abstract Account, StreamInfo in two packages, and ServerAccount. Each needs casts and conversions between the others. Deleting a saved account and starting playback should both work with one concrete account type, so callers stop juggling near-duplicates and the casts between them.

Right now StateAction's kind-1 path takes an AccountRef. It stores it in the loosely typed context field and later casts context back to AccountRef to read its id. It then drops that id from the saved-id set in state, deletes the stored entry under its key, and nulls pending. Elsewhere, StreamInfo is what Analytics hands out, and app.model.Account is abstract with a fromJson that returns data.StreamInfo. So the same record goes by several names. I'm making Account final with a public constructor and pointing everything at it. Keeping AccountRef as a thin wrapper would only keep the duplication alive.

In this class I only swap the import, the constructor parameter, the cast and the class comment. The removal order and the id lookup stay exactly as they are. ItemCallback has to cast to Account when it builds StateAction. Analytics, PlayerActivity and CatchupUrls move over as well. Any other AccountRef or StreamInfo users still need a look. A test should pin down that deleting an Account removes its id from state, deletes its stored entry and clears pending.